The function-object classes such as BorderDrawModifier extend a local base class, LambdaBase, instead of Kotlin's standard Lambda type. They should derive from the standard type so they behave like ordinary Kotlin lambdas for any code that expects that supertype, and so the classes are consistent across the project.

Right now BorderDrawModifier, which caches a border drawer for $shape and $brush, extends LambdaBase while also implementing Function1. The same pattern repeats in many sibling classes, including ConstantFunction, CancelFutureHandler, FocusStateMapper and IsNullLambda. I want each one to extend kotlin.jvm.internal.Lambda directly, with the matching import added. The class body and the Function1 contract stay as they are. I'm changing all of these classes the same way rather than patching one, because a mixed hierarchy would leave some classes still tied to the local base.

Lambda requires an arity argument in its constructor. So I still need to check each class's constructor to see whether it passes the right arity to super, for example 1 for Function1, or whether it relies on a no-argument constructor that LambdaBase probably provided. Singletons like INSTANCE need the same check. After the switch, I should look for remaining LambdaBase uses and decide whether to delete it. A test should build each class and confirm that it is an instance of Lambda and reports arity 1.